The monitor UI tests press buttons by calling performClick directly. They find list rows by laying out the whole list on a very tall screen, then use those children as-is. None of this is how a user reaches a control. A button that is covered, too small, placed in the wrong spot, or only becomes usable after scrolling still passes. The tests should reach rows the way a user does, by scrolling them into view, and tap controls with a real touch at their centre. Then a passing test means the screen actually works.

Right now MonitorTest.rows() measures the RecyclerView at a width of at least 720 and a height of 8000, lays it out at that size, and returns its children. row(text) just returns the first of those children whose texts contain the string. View.tap(id) finds the view and calls performClick. performClick fires the listener no matter where the view sits, whether something covers it, or whether it is on screen at all. That explains how the tests can pass while a real tap would miss.

I'll keep rows() as the way to find where a piece of text lives. After reading the children it calls requestLayout, so the forced 8000-pixel layout is thrown away on the next frame and the list returns to its real size. row(text) then takes the adapter position of the matching child, runs frames, calls scrollToPosition, runs frames again, and returns the item view from findViewHolderForAdapterPosition. If the text is missing, or the holder still isn't bound after scrolling, it returns null, and the callers' !! fails in that case. tap(id) becomes a touch at the view's centre, using the shared touch helper in com.dalvovex.ald. I'm choosing a touch over hit-testing by hand or checking visibility because it sends the event through the real view tree, so anything overlapping the button intercepts it just as it would for a user.

Other tests have to move to the same helpers. Their bare performClick calls on dialog buttons, popup items and tabs become touch, click or the tap helpers. Whole-row clicks become taps on a specific child view. Tests should still confirm that unmonitoring a row removes it, that moving a row between groups works, and that the toasts appear. Those results now come from real touches on rows that have been scrolled into view.